MessageReceiver's constructor and onReceive use generic names such as paramMessageService, paramContext, paramIntent and str. These hide what each value is. The wanted outcome is descriptive names that make the code easier to read and maintain, with behavior left exactly as it is.

Today MessageReceiver stores the MessageService it is built with. In onReceive it logs the intent's action under the "fffff" tag, reads the "remote" string extra, and passes that value straight to service.messageCenter.enqueue. The names paramMessageService, paramContext, paramIntent and str say nothing about their roles. The same cleanup is going through the sibling classes, so this class should follow it. I am renaming to service, context, intent and message, and the constructor keeps its this.service assignment.

The job is renaming only. I am not adding a null check on the "remote" extra, even though the existing comment notes it can be null and is enqueued unchanged. I am also not changing the log tag or text. Either of those would change behavior and belongs in its own change. No callers need updating, because parameter names are local. A test only has to confirm that the extra still reaches enqueue as before, including the null case.